The close-order test for CloseOrderActivity is flaky. It waits only for the reason list to show two entries before clicking one. The screen fetches the close reasons twice, and a late second answer wipes the chosen reason. The test should reliably pick a reason and reach the "备注不可为空" toast.

Today the test waits on `AppRun.until` for `list.getAdapter().getCount() == 2`, then clicks item 1 and presses `btn_confirm_close`. The activity asks the server for `deal.getCloseOrderReason` twice, and each answer resets the selection. If the first answer fills the list, the count is already 2 while the second request is still in flight. When that response lands after the click, the choice is cleared. The confirm path then fails on a different check than the remark-empty one, so the toast assertion is timing-dependent.

I'd rather not change the activity's double fetch from a test fix, so I make the test wait until both answers are in. I require that the fake server has received `deal.getCloseOrderReason` exactly twice, that the OkGo client's dispatcher has zero running calls, and that the list has two items. Then I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted UI callback from the last answer runs before the click. After that the test still pins down the "备注不可为空" toast.